A successful email verification currently writes its returned value into the auth cache's email field. That value is the user signature, which auth restore needs, and it clobbers the stored email. Verification should cache it as the user signature and be named consistently with the other auth tasks.

Today tryEmailVerify gets a value back from the verification call and saves it into Cache.AuthCache with cache.copy(email = it). Only then does it switch to Dispatchers.Main for onSuccess, and it returns early so onFail cannot also run. The comment already says the returned value, not the email argument, is what goes into the cache. Auth restore works from the cached user signature, and the profile block now caches the address under userEmail. So the email slot is the wrong home. I will write to userSignature rather than userEmail, because userEmail would overwrite the profile's real address.

I am also renaming the function to emailVerifyTask to match authRestoreTask. Its callers need updating, and I still need to confirm AuthCache has a userSignature field. The save-before-onSuccess ordering and the early return stay as they are. A test should check four things after a successful verify: userSignature holds the returned value, userEmail is untouched, onSuccess already sees the saved value, and onFail never fires.